When a download fails while the network is available and it is not the background Wi-Fi patch retry case, the update listener is never notified, so the UI waits forever. Failures should be reported to the listener. Separately, delivering the patch merge result races with service teardown.

In the failure branch of the download status handling, the only action is the retry. When mURL matches mVersionInfo.patch_download_url, we are on Wi-Fi and mIsBgDownload is set, it calls loadApk() to fetch the full apk. In every other failure nothing happens, so mDefaultUpdateListener never hears about it. I'll add an else branch that calls onAppUpdateFailed with empty strings, guarded by isNetOk. With no network, some other path probably reports the problem, and I don't want to report it twice. That still needs checking. A test should cover two cases. A failed download with the network up that is not the background patch case should call onAppUpdateFailed once. The background patch case on Wi-Fi should still go to loadApk and not fail.

In the patch merge callback, mHandler is checked and then read again. The comment says mHandler becomes null after onDestroy, so it can be cleared between the check and the sendMessage, which would throw an NPE. Reading it once into a local handler closes that gap. A late result is still dropped as before. Marking the field volatile or adding locks would be heavier than this case needs.